Several accounting operations the server now supports cannot be reached from the client. The client manager has no way to list open payables or receivables for batch payment and batch receipt together with their prepayments, to show customer or vendor prepayment statements and totals, to get a deposit summary, to list and count the invoices a user has put in their print list, to fetch the debits/credits result for an invoice or a receiver, or to void a payable. Screens that need these features are blocked until the client can call them.

The client accounting manager is a thin proxy. Each public method packs its arguments into an Object array, builds a matching Class array, and hands both to invoke. It then casts the result to a raw List or Collection, to a result object, or unboxes an Integer. invoke probably picks the server method by the name of the calling wrapper, which is why every wrapper carries the server method's exact name. getMyPrintListARCount takes no arguments and would call invoke with none, so I need to confirm that a no-argument invoke exists on the base manager. Methods such as findARToBatchReceivebyAddressIdSet, findCustomerPrepayStatementById and findMyPrintListAR are being added on the server side, in the accounting bean and its DAOs. The client has no wrapper for them, so the GUI cannot call them.

The fix is to add wrappers in the existing style, placed in alphabetical order among their neighbours. I will not try anything clever, such as working out the types from the runtime classes of the arguments. Dates and strings here can be null, so an explicit Class array is the only dependable way to choose the server overload. The declared types also have to match the server signatures exactly: int.class rather than Integer.class for paging, and String[].class for the include and exclude id sets.

Overloads need care. findCustomerPrepayStatementById comes in two forms: one takes customerId, currency and paging, and the other takes id, idType, currency, asOf and paging. findCustomerPrepayStatementsTotal, findVendorPrepayStatementById and findVendorPrepayStatementsTotal also come in pairs. Only the Class array tells each pair apart, so each array has to follow its own Java signature and not be copied from its sibling. The vendor totals return CustomerStatementTotalResult. That looks odd, but I will keep the client return type the same as whatever the server returns, because the cast is unchecked and a mismatch would only fail later, in the GUI. The AP batch lookup has only the set form, while the AR side has both a single-customer form and a set form.

findMyPrintListAR and getMyPrintListARCount take only paging, or nothing at all, on the client. The DAO filters by user name, so the bean probably fills that in from the caller's account. I need to check that, because the client must not pass a user name that the server does not expect. voidAP returns void, so its wrapper just calls invoke and ignores the result, the same way voidAR is written.

Other pieces must move with this. The new imports cover the result classes AccountPayableInfoWithPrepayResult, AccountReceivableInfoWithPrepayResult, CustomerPrepayStatementListResult, VendorPrepayStatementListResult and DebitsCreditsResult in bb.common. These need to be serializable so they can cross the wire. The bean needs a public method for each wrapper with an identical name and parameter list, and the DAOs it calls need the queries behind them. Any existing bean methods, such as a deposit summary with this signature, need a quick check that they match.

A test should make sure every new wrapper resolves to a real server method. Some cases matter in particular: calling with null dates and a null currency; calling each overload of the prepay statement and total methods and checking that the right variant runs; calling the batch receive set form with empty include and exclude arrays; checking that the print-list count agrees with the size of the unpaged list; and checking that voidAP changes the payable without returning anything.